Several comments still explain layout values by their raw numbers: "-1 is MATCH_PARENT", "8 (View.GONE)". The code next to them already uses the named constants. The numbers add nothing and look out of place beside the constants. The comments should speak in constant names so they read cleanly and stay consistent.

In DeBannerAdAdapter, the Javadoc on getVisibility says it reports "8 (View.GONE)" while no view exists. The sizing comment before the banner width and height says "-1 is MATCH_PARENT", but the width is assigned from ViewGroup.LayoutParams.MATCH_PARENT. Anyone reading the code already sees the constant, so the raw value is noise. It also ties the comment to an implementation detail the code never uses. The fix is to drop the numbers and keep the constant names: "Reports View.GONE…" and a sizing comment that starts with how bottom and top banners are sized. The rest of that comment stays as is: 320 dp wide, 50 dp high, heights in dp until converted.

This is comment-only, so behaviour and values do not change and there is nothing to test. The same "-1 is MATCH_PARENT" wording appears in BannerAdAdapter, MoreSettingDialog and PrivacyPolicyManager. I reword those the same way and probably search the project for further instances.